Screen-view analytics in the uploaded-jobs screen, and in many other fragments, goes through an unclear call, `bolts.b.d(...)`, that says nothing about its purpose. Screen tracking should go through one clearly named shared helper, so it is readable and can be changed in one place.

Right now `UploadedJobsFragment.onViewCreated` reports its screen name by calling `bolts.b.d(Constants.SCREEN_NAME.MY_UPLOADED_JOB.toString())`. The same opaque call sits in many other fragments, such as `JobListFragment`, `JobDisplayFragment`, `WithdrawalFragment`, `PaymentSuccessDialogFragment` and the full-screen image and video fragments. The name `bolts.b.d` gives no hint that this is analytics. Any change to how screens are tracked would mean editing every one of those call sites. I'll route every screen-view report through a `trackScreen` method on `CommonUtils` and add the import in each file.

I considered putting the tracking in `BaseFragment`. But `PaymentSuccessDialogFragment` extends `BaseDialogFragment`, and each screen passes its own `SCREEN_NAME` at a different point in `onViewCreated`. A static utility keeps the timing and ordering where they are now. In this fragment the call still follows loading `userDetails` and precedes the swipe-refresh setup. `trackScreen` probably has to forward the name exactly as `bolts.b.d` did, and that needs a look.

A test should check that opening the uploaded-jobs screen reports `MY_UPLOADED_JOB` exactly once per view creation.